Tests that run on the shared test base can leave a changed market or sub-market in the static market configuration, and that state leaks into later tests. Every test should start from the default "RO" market with no sub-market, as a fresh app process would.

Today the base class's `stopApp` teardown stops the fake backend and Koin, but `MarketConfig.market` and `MarketConfig.subMarket` are static and outlive each test. Only `MarketConfigTest` cleans up, and only `subMarket`, through its own `@After`. Any test that switches the market leaves the next test in the same JVM running under that market. That would break tests that assume the default, like the new React Native fragment test, which expects "RO" in the bundle data.

I would rather reset both fields in the shared teardown than add per-class cleanup. That way every subclass gets it, and the app's end is modelled the way a dying process ends it. After that, `MarketConfigTest`'s own `@After` and its `After` import are redundant, and I'll remove them. I'm assuming "RO" is the default market. That needs a check against the `MarketConfig` declaration. A good test is one that changes the market followed by one that asserts "RO", passing in either order.